The action bar and toolbar elevation controllers look up the app bar elevation through an unclear resource holder, `d_2.a`. Nobody reading the code can tell which dimension it means. The lookup should refer to the Material design app bar elevation by its real, readable resource name.

Right now `ActionBarElevationController` reads `elevationPx` from `getDimensionPixelSize(d_2.a)`, which is imported from `app.resources3`. The name tells a reader nothing, and it depends on an unclear resource class. The value it stands for is the Material library's `design_appbar_elevation` dimension. The `@SuppressLint("PrivateResource")` annotation on the constructor already hints at that. So I'll import `com.google.android.material.R` and use `R.dimen.design_appbar_elevation` directly. That keeps the same behaviour and makes the dependency explicit.

I could add an app-local dimen that copies the value, but that would drift from the library. Referencing the library resource is what the existing lint suppression already assumes. The same swap is needed in `ToolbarElevationController`. Both copies of `CenteredInputLayout` compare against `f_2.R`, and those should move to `R.id.textinput_error`. Other uses of `app.resources3` probably need a search too.

Importing the Material `R` could shadow an app `R` in this file, so I need to check that nothing else here relies on one. A test should confirm that the elevation the controller applies equals the Material app bar elevation dimension.